The request factory for the app's network calls has section comments and Javadoc that still carry internal tracking tags, such as "(issue 13, o13b)", "(issue 14)", "(issue 15)" and "(p15a)". These tags mean nothing to anyone reading the code now, and they clutter the descriptions of the screens and endpoints. The comments should keep their plain wording ("other-version screens", "old message / medal / check-in screens", "peer circle and live", and the endpoint descriptions) without the tags. Behaviour must not change. This is purely a readability cleanup of the comments.

NetworkRequestFactory groups its static request builders under short section comments, and several of those comments end with a parenthesised tag: "other-version screens (issue 13, o13b)", "(issue 13)", "(issue 14)", "old message / medal / check-in screens (issue 14, o14b)" and "peer circle and live (issue 15)". The Javadoc on getNewPeers, getPhoneContacts and getBlacklist each ends with "(p15a)". The tags point at some outside numbering scheme that nobody reading the file can look up, so they are just noise inside otherwise useful descriptions.

The fix is to strip the parenthesised tags and keep the rest of each comment as it is. Rewriting or merging the section headers is the obvious alternative, because three of them now read "other-version screens". That would make the edit larger than it needs to be, and it would mean judging how the sections should be grouped, which is outside a comment cleanup. The Chinese screen names and the English descriptions stay untouched, since they are the part that actually carries information.

No code moves. The newPost paths, addParam calls, the JSON array built from the EMContactManager black list, and every method signature keep their current form. The risk is limited to breaking a comment delimiter, so I'll check that each Javadoc still closes correctly. Other files in the project probably carry the same kind of tags and will get the same treatment. For this file I'll search for "issue 1" and the short o/p codes afterwards to make sure none are left.

No behavioural test applies, because nothing executable changes. A successful compile, plus the existing request tests if there are any, is enough to confirm that the comment edits are harmless.